The client kuchikomi photo detail screen misbehaves in two ways. When it is opened with no photo list, or an empty one, it can fail on start-up because it still handles the first page as if a photo were there. Also, while swiping between photos, the event date, the planned (yotei) date and the whole date block stay hidden once any photo without those dates has been shown, even when later photos do have dates. The screen should open cleanly with no photos, and each photo should show exactly the dates it has.

At start-up, onCreate sets photoCount from photoList only when the list is non-empty, so it stays 0 for a null or empty list. The fragment list is then built, probably by walking photoList, which has no null guard. After viewPager.setCurrentItem(currentIndex), the comment notes that ViewPager fires no callback for index 0, so onPageSelected(0) is called by hand whenever currentIndex is 0. With no photos, that call asks for page 0 of an empty list, and onPageSelected probably reads the photo at that index. So a null list can fail while fragments are built, and an empty one can fail in that manual call.

I'll turn a null photoList into an empty ArrayList before the fragments are built, so the build code and later readers see one empty case and not two. The manual call also needs the check photoCount > 0. I could guard inside onPageSelected instead, but it is a pager callback that should only run for real pages, and photoCount already stands for "are there photos". I'll update the comment on photoCount so it says the manual first-page call reads it too, not only the page indicator.

The second problem is inside onPageSelected. When eventDate is empty, eventDateTitle and eventDateTxt go GONE. When yoteiDate is empty, yoteiDateTitleText and yoteiDateText go GONE. When both are empty, eventDateLayout goes GONE. No branch ever sets VISIBLE again, so these views stay hidden for every photo shown after one with no dates. The fix is to make the else branches set these views VISIBLE, and to add an else for the layout. The kind-code title logic still leaves the title text unchanged for unknown codes. That is separate, and I am not touching it.

Tests should check that the screen opens with a null list and with an empty list and does not call onPageSelected. They should also swipe from a photo with no dates to one with both dates, and to one with only one date, and check that the matching title, text and layout show each time. Index 0 with photos should still get its first-page update.